In edit mode, turning the ToggleAllowed toggle on (which deletes the poll) crashes with an UnsupportedOperationException instead of doing anything. That path should really run, so users can switch the toggle on while editing. Switching it off and the toggle's behaviour outside edit mode should stay as they are.

Today the ToggleAllowed branch first checks whether stateWrapper.fourth is an EditPoll. The comment above it says that outside EditMode the toggle is ignored, so that check should really be on the wrapper's mode being EditMode. Inside that check, a false value sets secondValue to TRUE right away. A true value throws an UnsupportedOperationException with a "pending: deleting the poll" message. So the delete half of the feature is a stub that crashes at runtime.

The fix is to make the delete case asynchronous. The neighbouring branches already do this by calling CoroutineLauncher.launch on coroutineScope with a small coroutine object holding the state they need. I'll follow that pattern and pass stateWrapper and secondValue, since the coroutine probably has to update secondValue once the deletion finishes. Doing the deletion synchronously on the event path doesn't fit how the other branches handle work like this. The off case stays a plain setValue, and the guard is moved onto the mode, with the comment rewritten to match.

The coroutine class this launches still needs writing, along with whatever the mode field and EditMode type need elsewhere. Tests should check three things. In edit mode, a true value launches the work and does not throw. A false value sets secondValue to TRUE. Outside edit mode, neither value changes anything.